In `getAdsListing` in `MainActivity`, the local variable that holds the loading dialog is misspelled as `progressDoalog`. It works, but the typo makes the code harder to read and harder to search for, and the misspelling shows up in every place the dialog is used, including both Volley listeners. The variable should be spelled correctly everywhere it is used in that method, with no change in behaviour.

At the moment `getAdsListing` builds a `ProgressDialog` through `ProgressDialog.show` and stores it in a final local called `progressDoalog`. It then gives the dialog a transparent window background, sets a tinted `ProgressBar` as its content view, makes it non-cancelable and shows it. The success listener and the error listener each refer to it by that misspelled name to cancel it. The only thing wrong is the name. I want to rename it to `progressDialog` at the declaration and at each use: the window background call, `setContentView`, `setCancelable`, `show`, and the two `cancel` calls inside the anonymous listeners.

This is a local-variable rename, so no field, signature or other file is involved. The anonymous classes capture it as an effectively final local, which still holds after the rename. I need to check that nothing else in the method or enclosing class is already named `progressDialog`. A field with that name would be shadowed and could confuse readers. The existing comments already say "dialog", so they can stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual run should confirm the spinner still appears and is dismissed on both a successful response and a network error.